Report generation in JasperReportsManagerImpl only works when the report template is a precompiled .jasper file. If a report is shipped as a .jrxml source template, the web reports (the job-step "View Log Report", the role and user reports) fail to fill. These reports should produce a proper PDF whether the configured template is compiled or a .jrxml source.

Both PDF paths in JasperReportsManagerImpl, the stream export and the exportReportToPdf variant, hand the file name straight to JasperFillManager.fillReport(String, Map, Connection). That overload expects a serialized compiled report, so a .jrxml path breaks the fill. I want one private helper that both call sites use instead of duplicating a branch. It checks whether the name ends with ".jrxml". If it does, it compiles the file with JasperCompileManager.compileReport and fills the resulting JasperReport. Otherwise it keeps the existing file-name fill, so .jasper deployments behave as before. The check is case-sensitive and only looks at the suffix, which I think is enough for the file names the DAOs build from reportPath plus a configured name. Compiling on every call costs time, but these are on-demand reports. Caching can wait.

In the same pass, the DAOs that call generateReport currently take a connection from the data source and never give it back. I'm wrapping each of those in try-with-resources so the pool gets its connections back. A test should render the View Log Report and the role and user reports to PDF and read the text back. It should check for expected content such as the job line and the step error message, and that the logo image is embedded. It should also check that the pool's active count returns to where it started after the reports run.